Code that needs a flash-sale authority for the current session has no single way to get one that agrees with what account verification checks later. Each caller must refresh the session and read the auth version, environment, token and user ID itself, so the snapshot and the later check can drift apart. I want a supported way to capture the session's authority now, read exactly as verification reads it. The class also has to compile against the reworked auth and API-config interfaces.

Today `FlashSaleAuthority` has two jobs. `isFlashSaleRequest` accepts a request only if it is under this environment's base URL (via `ApiUrls.underBaseUrl`), is a POST, and has a path in `flashSaleApiPaths` once the base path is stripped. `verifyAccount` calls `authenticator.refreshToken()` and then compares four things: `authVersion()` against `accountId`, `environment` against `AuthMode.current()`, and `token` and `mallId` against the fresh token and user ID. A null refresh makes the last two empty strings. Nothing builds an instance the same way, so each caller puts those four values together on its own.

I'll add a suspend factory on the companion. It refreshes first, then reads `authVersion`, `AuthMode.current()` and the fresh token and user ID with `orEmpty()`, just as `verifyAccount` does. I prefer this to having each caller assemble its own snapshot, because each caller could refresh at a different moment or treat a missing session differently. With one factory, a snapshot taken now and checked right away without any session change should pass. The positional arguments must match the constructor's order (account ID, environment, token, mall ID), which I'm probably right about, but I still need to confirm it.

The other work is adapting to the changed interfaces. `authVersion` is now a property, not a function, in both places. The base-URL check moves to `ApiConfig.isUnderBaseUrl`. That function takes the URL wrapped in `CoroutineScopeHolder`, which is an unclear form, and I still need to check that signature. Tests should cover two cases. First, an authority loaded from a session verifies as matched. Second, when the refresh returns null, the loaded values are empty strings, so the comparison behaves the same way.